The pending-fee list item binding, like several other view binding classes (absent students, transport attendance, edit student profile, online fee payment and others), looks up its child views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `id_2` is meant to be, and the references probably do not resolve against the app's generated resources. These classes should use the normal view ids so that binding finds the right views and the project builds and runs consistently.

`PendingFeeItemBinding.bind` assigns `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)` for amount, cardView, due_date, due_date_label, father_name, image, mobile, name, since_days and studentType. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds that view's id for the error message. The control flow is fine. The problem is the id source: every constant is read from `R.id_2`, which is not the standard place view ids live. I expect these constants either fail to resolve or are not the ids the layouts use.

The fix I'm choosing is to read every constant from `R.id` with the same field names and leave the lookup order, the typed assignments and the break logic as they are. I could instead define or alias an `id_2` holder so the existing references compile, but that would keep a second, unclear source of ids beside the real one and could drift from it. Pointing straight at `R.id` is simpler and matches how view lookups normally work. I still need to check that each name exists in `R.id` exactly as spelled, including the camel-case `cardView` and `studentType` next to the snake-case ones.

The same substitution is needed in the other binding classes that use `R.id_2`, and I have to catch all of them, not just this one. A test should inflate the pending-fee item layout and confirm `bind` returns without throwing. It should also confirm that a layout missing one child fails with a message naming that child's id, which shows `id` still tracks the current lookup.